The name updater no longer compiles against the current Kiteworks API client. Its folder and file put-requests are filled through Kotlin property syntax, and failures are wrapped with the `e.toApiException()` extension. The client no longer offers either form. Renaming folders and files should build and behave as before, with errors still surfacing as API exceptions.

`KWNameUpdater` renames a folder through `FolderApi2.updateFolder` and a file through `KiteworksApi.updateFile`. It fills `KWFolderPutRequest` and `KWFilePutRequest` inside `apply` blocks by assigning `this.folderId`, `this.fileId` and `this.name`. Any exception is rethrown via the extension `e.toApiException()`. The request classes now appear to expose only explicit setters, because other repositories are moving to calls like `setFolderId` and `setFileId`. `RemotePreviewDataSource`, another `AbstractSessionApi` subclass, already calls `toApiException(ex)` as a member, so the extension form is probably what no longer resolves.

Keeping property syntax would need Kotlin-visible getters on the request classes, which I cannot rely on. So inside `apply` I call `setFolderId(folderId)`, `setFileId(fileId)` and `setName(fileName)`. Those parameter names no longer shadow anything, because the setters take them explicitly. The catch blocks call `toApiException(e)` instead. A test should check that the setters receive the given ids and names, and that a thrown exception comes back as the mapped API exception.